When a contact offers a file in a switchboard session and the user accepts it, the client still answers with a failure code ("MSN does not take incoming files"), so the file never arrives. Accepting should actually work: the contact should get a proper acceptance, and the file should then be fetched into the chosen destination, with progress reported to the usual transfer listeners. A refusal should keep going back as a cancellation. If the answer cannot be sent, the user should see a failed-transfer status instead of a false success.

Right now FileTransferRequest.accept() calls answer("FAIL", …). That builds an InvitationReply with a cancel code and queues it, so acceptance and rejection both reach the contact as cancellations. This mirrors the old FileTransferResponse, which also cancelled with FAIL. The invitation side is now being extended. FileTransferResponse becomes public, carries a Request-Data header, and on the accepting side it connects to the IP-Address and Port the contact returns and receives the file through FileConnection. The invitation gets setTransfer(File, Listener) so it knows where the file goes and whom to tell about progress.

So accept() should first call invitation.setTransfer with new File(getPath()) and this::fireEvent, so the connection thread's Started, Finished and failure events come back through this transfer's listeners. Then it should queue a FileTransferResponse for the invitation and fire Accepted. I considered putting an ACCEPT code into InvitationReply, but the response class is the thing that carries Request-Data and later handles the contact's address answer, so reusing it is the right choice. Rejection keeps using answer() with its cancel code.

Queuing is shared by both paths, so I will move it into a send(NotificationMessage, event) helper. The current code calls listener.flush() and always fires the event. I will call connection.flush() instead, because it throws IOException. On that error I fire a failure event ("The answer could not be sent") and not the intended one, so a lost answer never shows as Accepted. Whether the listener field is still needed for anything else needs a look. A test should check three things: accept queues a FileTransferResponse and fires Accepted, the invitation's file is set to the chosen path, and a failing flush produces the error status.